When adding a scene, the first time I scroll the hour, month or day wheel the time field is saved as "00", no matter which value I picked. Only a second selection on that wheel sticks. Editing a scene has the same problem. A single pick on each wheel should store the value the user chose, and "00" should be stored only when the picked item is empty.

In the wheel listeners' onItemSelect, the code reads the picked string. It then checks whether the target field (selectHour, month, or the day field) is empty. If the field is empty it stores "00", and otherwise it copies the pick. So on the first selection, while the field is still unset, the user's choice is thrown away. That check looks at the wrong value. The emptiness test belongs on the picked item, because "00" is only meant as a fallback for a blank entry, not as a gate on the first selection. On the day wheel, the local variable day shadows the field, and the check names the field through AddSceneActivity.this.day. There I test the local instead, and I keep the qualified name only for the assignment. I also rewrite the comments to describe the new rule.

The edit-scene screen has the same pattern on its three wheels in ModifySceneActivity, so I fix it there too to keep both screens consistent. A test should pick one wheel item once and assert that the stored hour, month or day equals that item, not "00". The scene-creation test in SceneJobsTest, where a scene is created from an action and a delay, is probably the natural place to pin this down.